The progress dialog in the angel-view activity is identified by a `progressDialogId` field, but `onCreateDialog` matches a bare `case 2` that is kept in sync only by a comment. If the id changes, the loading dialog silently stops appearing. The case should follow the field automatically.

Right now `progressDialogId` is a plain mutable `int` set to 2, and `onCreateDialog` switches on a literal `case 2`. The only thing linking them is a comment. Java does not let a non-final field act as a case label, which is probably why the literal was used. If the field is edited, `showDialog`/`dismissDialog` and the switch drift apart, and no `ProgressDialog` gets built for that id.

Making the field `final` with a constant initializer turns it into a constant variable, so `case progressDialogId:` compiles. The literal and its comment can then go. The alternative is keeping the literal and tightening the comment, but that still relies on people noticing. `ActivityShowDistance` has the same pattern and gets the same treatment. A test should confirm that requesting `progressDialogId` produces a `ProgressDialog` with the "Loading..." message.